Dialog button lookups across the billing screens are inconsistent. Some use raw numbers like -1 and -2, and MealTrackerFragment refers to the positive button through AlertDialog2. Every lookup should name the standard DialogInterface button constants so readers don't have to decode magic values.

In MealTrackerFragment's member dialog, the on-show listener gets the OK button with dialog5.getButton(AlertDialog2.BUTTON_POSITIVE) and then replaces its click listener so invalid input keeps the dialog open. The related show-listener classes call getButton(-1) and getButton(-2), with comments explaining that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Referring to the constant through AlertDialog2 probably resolves to the inherited DialogInterface value anyway, but it reads as if AlertDialog2 defines its own. I'll switch to DialogInterface.BUTTON_POSITIVE and add the DialogInterface import. The value is unchanged, so behaviour stays the same.

The other listeners get the same treatment. Where a file already touches colours, I'll write Color.BLACK instead of -16777216. DialogShowListener2 still keeps its local pblack value for now. The remaining files and any AlertDialog2 subclasses still need a look. A test should confirm that the positive button still validates without dismissing the dialog and that both buttons stay black.